On the fee-expansion screen, when a user types something that isn't a number into one of the fee fields (the two debit card rates, the credit card rate, the profit-share ratio, or the T0 value) and submits, the parse throws and the submission fails with no message. A zero or negative profit-share ratio is also accepted. And when the fee data fails to load, the user sees an empty screen with no explanation. Users should get a clear message in each of these cases.

In the submit handler, each field's trimmed text goes straight into Double.parseDouble: jiejika_one, then the others in turn. Each value is compared against the superior's limits from responseBean as soon as it is parsed. Non-numeric input, such as a stray character or a lone dot, throws NumberFormatException. The surrounding catch only prints the stack trace, so the user gets no feedback. The profit-share check on et_frbl only rejects values greater than responseBean.getProfitratio(), so zero or a negative number gets through. Separately, the outer try around the Gson parse of ExbandFeeBean only prints failures, and the comment there says exactly that, so a bad response leaves the list empty without any word to the user.

I want one validation step at the top of the submit path. It will try to parse all five texts (jiejika_one, jiejika_two, et_djk, et_frbl, tv_t0) and show "请输入有效的数字" before any of the existing comparisons run. A small varargs helper that catches NumberFormatException keeps this to one call, so I don't have to wrap each parse. The existing per-field limit checks stay as they are. After v3 is parsed, I'll add a guard that rejects v3 <= 0 with "分润比例必须为正数", placed before the upper-bound check. In the load catch I'll add a "数据加载失败" toast and update the comment to match. An empty field probably already gets caught by earlier checks, but if not, parseDouble on an empty string fails and lands in the new message anyway.

Tests should cover these cases: letters or an empty string in each of the five fields gives the numeric-error toast; a ratio of 0 or a negative ratio gives the positive-ratio toast; a ratio above the limit still gives the existing message; valid input proceeds; and a malformed response shows the load-failure toast.